Tapping the floating log window that the debug tools attach to an activity seems to register more than one click. A single tap should reach the window's listener exactly once. As it stands, whatever the listener does, such as toggling or expanding the log view, probably runs twice and cancels itself out or repeats, so the window behaves erratically when tapped. I want one tap to produce one click. I also want a test that fails if the window ever starts reporting duplicate clicks again.

LogcatFloatingView overrides onTouchEvent. The first thing it does is call super.onTouchEvent(event) from FloatingView. Then, for a non-null event, it runs its own switch on the action, starting with ACTION_DOWN. The override seems to do its own tap detection and notify mViewListener. If the FloatingView handler also turns a down/up pair into a click that reaches the same listener, every tap is reported twice. That is the most likely reason for the double click, but I still need to check the parent class to be sure.

I could keep the super call and remove the click logic from the subclass instead. But the subclass's switch is what this window relies on, and other FloatingView subclasses probably depend on the parent's behaviour, so I don't want to change the parent. Removing the super.onTouchEvent call keeps the fix inside LogcatFloatingView. The risk is that the parent may also handle dragging or other gestures this window needs. I need to check that the subclass's own switch covers moving the window. If it doesn't, dropping the call would break dragging even though it fixes the click count.

The test builds an activity with Robolectric and attaches DebugTools.get() to it. It takes mLogcatFloatingView and replaces mViewListener with a lambda that records each call in a list. It then sends the view an ACTION_DOWN and an ACTION_UP, 50 ms apart, both at the same point (5, 5). After idling the main looper, so that any posted click also runs, it asserts that exactly one click arrived. The assertion has to be an exact count of one, because "at least one" would not catch the double click. The test detaches the tools at the end so the shared DebugTools instance does not leak into other tests.